The view lookups in OnLineFragment2's initView, like those in several other fragments and activities, wrap every findViewById call in an explicit cast that the compiler and lint flag as redundant. This clutters setup code and buries the real logic. The calls should read cleanly with no casts, and the lookups should behave as before.

In initView, each field (webview, btn_play, et_url, adGDTLayout, container_bottom, player, jz_video) is assigned from mainView.findViewById with a cast to its concrete type, such as WebView, Button, EditText, ViewGroup, JCVideoPlayerStandard or MyJzvdStd. The project is probably built against a recent enough SDK for findViewById to be generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them is purely cosmetic. The checked cast still happens at the same assignment, so a wrong layout type fails the same way it did before. The same cleanup is being applied to VideoListFragment, ParseFragment, WebActivity and others, which keeps the codebase consistent.

Removing a cast is only valid when the target is a field or variable of the right type. If a result were chained into a subclass method, inference would give View and compilation would break. Here every lookup is a plain assignment, so I can strip all of them. Behaviour does not change, so a clean compile and the fragment still inflating and hiding player and jz_video are enough to confirm it.